The task helpers, MissingDataException and DialogUtils are imported from different packages in different files (i3, n3, r9, app.base, base, app.network and others). CreditLimitTask and its sibling task classes should all import these shared types from one consistent set of packages, so the code is coherent and easier to navigate.

CreditLimitTask gets MissingDataException from i3, DialogUtils from r9, and ApiCallback, BaseTask, EmptyResult and ResultListener from n3. Sibling tasks pull the same names from app.base, base, app.task or app.network, and from app.exception, exceptions, app.util or utils. These look like one set of shared types scattered under unclear package names. I am moving the task plumbing to task, the exception to exception, and the helpers to util. I could have kept one of the existing locations, but a neutral package per role reads better than inheriting n3 or app.base. ApiResponse stays where it is in every file, still n3 here. It is probably tied to each API client, so I am leaving it alone. The @see reference to BaseTask#load in the Javadoc has to move too, or it goes stale.

The class bodies do not change, so the only check is that everything compiles. Every importer needs updating, including files not covered here, and the old packages probably need a look afterwards to see whether anything still depends on them. No behaviour changes, so a test only needs to confirm that the build passes and that CreditLimitTask.load still runs against the relocated BaseTask.